On the trade goods edit screen, the summed goods price is never recognised as matching the discount amount, so the matched state is never set even when the two are equal. The screen can also crash when a trade has no return number. Both should work correctly.

The tolerance check on goods_all_price minus the parsed Discount requires the difference to be greater than 0.02 and also less than 0.02. No value meets both, so priceMatchState never becomes 1 and priceMatched is never set, even when the totals agree to the cent. The intent is plainly a symmetric band around zero, so the lower bound should be -0.02. I am keeping the existing tolerance instead of switching to an exact equality check, because goods_all_price is a double rounded through df and small drift is expected. Both bounds stay strict.

Next, getGoods_Back_Number_id() is called with equals("0") directly, so a null id throws an exception. A missing id means the same as "0", no linked return, so I add a null check before the equals and let null take the branch that hides previousTradeButton. Tests should check a difference of 0, of ±0.01, and of ±0.03, plus a null return id.